DefaultContentDecorator still refers to Function0 and Composer through the unclear short imports `F.Composer` and `G4.Function0`. Meanwhile DebugFeatureHost now uses the standard Compose and Kotlin types. The class should compile and keep implementing the interface, with its default debug behavior unchanged.

DefaultContentDecorator overrides DebugScreen and debugModifier and passes each call straight to DebugFeatureHost.DefaultImpls. Its signatures use Function0 and Composer imported from `G4` and `F`. DebugFeatureHost is now declared with kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. With mismatched parameter types the @Override methods no longer match the interface, so the class breaks. debugModifier already uses the fully qualified androidx.compose.ui.Modifier, so only the function type is wrong there.

I'll drop the two imports and write kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer in full in both signatures. That matches how Modifier is already written in the file and adds no new imports. The bodies stay the same delegations. The sibling files, MmItemLambda and DebugFeatureGatewayKt, are moving to the same types; any other implementers of DebugFeatureHost probably need a look too. A test should confirm that debugModifier returns its input modifier unchanged and that DebugScreen renders nothing.